In the HB list activity, the kick countdown timer is held in a field named `countdownTimer2`. The name says nothing about its purpose and suggests it is a second copy of some other timer. I want the field to have a name that says it drives the kick countdown, so the timer code is easier to read and maintain. Behaviour must not change.

The field is used in two places. `startKickCountdown` assigns it a new `MyCountdown` built from the given seconds with a one-second tick and starts it. `cancelCountdown` cancels the timer if it is non-null and then sets the field to null. The comment there says the nulling is deliberate, because `onFinish` cancels and the dialog dismissal then calls it again. The "2" suffix makes a reader hunt for a first timer, which probably does not exist. The dialog-related fields near it, `countdownDialog` and `countdownText`, are already named plainly. I am renaming the field to `kickCountdownTimer` to match `startKickCountdown`.

This is a pure rename of a private-by-usage field, so I leave the logic alone, including the existing note that starting a new timer replaces the reference without cancelling the old one. I still need to search the project for any other reference to `countdownTimer2`, such as inner classes or reflection. There is no new behaviour to test, so the check is that the activity compiles and the countdown starts and cancels exactly as before.